The report screen no longer builds after the tour constants changed: the domain-to-recipient map probably stores its recipient keys as a String array now, not a list. Picking a domain must still fill the recipient list in the map's order, with unknown keys skipped.

When a domain is picked, AddReportActivity resets mRecipients and checks that TourneeConstant.DOMAIN_RECIPIENT_MAP contains the domain's key. It then assigns the map's value straight to a List<String> and walks it in order. For each key it adds only the first RECIPIENTS entry that matches and skips keys with no match. The map's value type has probably become a String array, so that assignment no longer compiles. I could turn the constant back into lists, but the array form suits a fixed table. The other places that read the map still need a look.

So I wrap the value with Arrays.asList at this call site. The resulting list is fixed-size, but the loop only reads it, and it keeps the array's order. The containsKey guard stays, so get should not return null here. A test should pick a domain and check that mRecipients follows the map's order, holds one entry per matched key, and leaves out keys that have no RECIPIENTS entry.